When a gallery item is tapped and some earlier entries cannot be converted for the gallery, the viewer opens on the wrong picture, and it can even point past the end of the list. Tapping an item should open the gallery on that same item, with unconvertible entries still left out.

Right now `onGalleryItemClicked` drops every `TusMedia` whose `toMotoMedia()` returns null, then forwards `position` unchanged to `onMotoGalleryItemClicked`. That position indexes the original list, but the gallery gets the shorter filtered list. Each dropped entry before the tapped one shifts the target by one, and a tap near the end can exceed the kept list's bounds. I convert once, keep the nullable results, and count the non-null ones among the first `position` entries. That count is the tapped item's index in the kept list. Converting once also avoids calling `toMotoMedia()` twice per entry.

Edge cases: if the tapped entry itself fails to convert, the count lands on the next kept item, or past the end if nothing follows. So I clamp to `lastIndex`, with a floor of 0 for an empty list. What `onMotoGalleryItemClicked` does with an empty list still needs a look. Tests should cover drops before, after and at the tapped position, and the all-dropped case.